The settings screen and the main tuner screen spell out the full package path of the service classes everywhere they use them, which clutters the code. Loading settings also relies on a cast to a concrete map type that the API does not promise. Tidy both so the code reads cleanly and depends only on the declared return type.

SetPanelActivity declares its config field with the fully qualified com.renlara.voilintuner.Service.ConfigStore name and builds it the same way. It then casts the result of getSettings() to HashMap. getSettings() is declared to return Map, so that cast ties the activity to one concrete class it was never promised. If ConfigStore ever returns another Map, the screen fails with a ClassCastException. I'll import ConfigStore and java.util.Map, type the field and the local variable with the short names, and assign getSettings() straight to a Map with no cast. The MainActivity references to TunerGraph and Note get the same treatment through imports.

Behaviour should not change. micSensity is still parsed from the "mic" entry with Integer.valueOf. That entry must hold a decimal integer string. ConfigStore writes it with String.valueOf of an int that defaults to 5, so the parse holds. In ConfigStore, getSettings() now reads from a preferences field instead of fetching SharedPreferences itself. That field probably gets set in the constructor, which still needs checking. A test should confirm the settings list loads with micSensity at 5 when nothing has been saved.